The honor tab of the user profile breaks once its view is rebuilt. If the fragment's view is destroyed and created again, for example when it comes back from the back stack, the new honor card, medal wall and gift wall lists stay empty or unwired. The question icon and the lit and unlit gift toggles also stop responding, because updates keep going to the old views. Reading a view too early also leaves it permanently missing. The tab should work the same on every view it shows, not only the first one.

Right now every view reference in UserHonorFragment, from rvHonorCard through rvGiftWall, is a nullable property built with `by lazy { view?.findViewById(...) }`. A lazy delegate runs its initializer once and keeps the result for the fragment's lifetime. The fragment instance, though, can outlive its view. When the view is torn down and inflated again, each property still hands back the widget from the first inflation. The setup block sets click listeners on ivQuestion, tvGiftWallLight and tvGiftWallUnlight and then calls initRvCard, initRvMedalWall and initRvGiftWall. On a second run that block wires the detached views, and the visible ones stay blank. The existing comment states the other half of the problem: any read before the view exists caches null for good.

The fix is to make each of these a getter that looks up `view?.findViewById` on every read. Each read then sees the fragment's current view: null before it is created or after it is destroyed, and the fresh widgets after recreation. Each getter returns a nullable type, so call sites keep their safe calls. The same setup block already runs in the view-creation path, so a recreated view gets set up again without new lifecycle code. The comment above those init calls needs rewording, because it warns about caching that no longer happens.

I considered two alternatives. One is lateinit or nullable vars assigned in onViewCreated and cleared in onDestroyView. The other is moving to view binding. Both work, but they touch more lines and add lifecycle bookkeeping that is easy to get wrong. A getter has no state to go stale. The cost is a findViewById call on each access, which is cheap for this handful of ids and these call sites. UserRelationFragment has the same lazy pattern and gets the same getter change, so the two fragments stay consistent.

The adapters, such as userHonorCardAdapter, stay lazy. They hold no view reference, so keeping one instance across view recreations is fine, and the init functions probably attach it to whichever RecyclerView the getter returns now. I still need to confirm that each init function assigns the adapter and layout manager on every call and does not skip work because of some earlier-state check. Asynchronous callbacks that fire after onDestroyView will now read null and do nothing instead of writing into dead views. I should also check the other files that change alongside this one for the same lazy-view pattern.

A test should drive the fragment through a view destroy and recreate, for example a back-stack pop or detach and attach. It should then assert three things: the new RecyclerViews have adapters, the question icon and the light and unlight toggles respond to clicks, and data delivered after recreation appears in the new views. A second case should read a property before onViewCreated and check that it returns null, and that it returns the real view once the view exists.